The page animation dialog can get stuck. When the background load finds no animation folders, finds no data.json, fails to parse it, or throws, whatever is waiting for the composition waits forever. The dialog then sits on screen with nothing playing. A timing race can also skip the composition or use the wrong images folder. The dialog should dismiss itself whenever no composition can be produced, and it should always play the chosen animation. The show-count record and the PageAnimationEvent dispatch should happen only once per playback.

Today `onCreate` starts a coroutine on `ThreadPools.defaultContext()`, and the first thing that coroutine does is assign `compositionDeferred = CompletableDeferred()`. The animation-start coroutine reads `page_open_url`, builds the images path from `animationIndex`, sets the image asset delegate, and then calls `compositionDeferred?.await()`. Both the deferred and `animationIndex` are written on the background thread. If the start block runs first, `compositionDeferred` is still null, so the `?.let` silently skips `setComposition`. The images path may also be built from an index that hasn't been chosen yet.

The worse problem is that the deferred only ever completes on one path: data.json exists and `LottieCompositionFactory` delivers a result. Several paths return or fall through without completing it. An `animationLength` of 0 does this. So does a missing file, a Lottie failure (no failure listener is registered), and any exception caught in the `catch`. In all of them `await()` suspends indefinitely and the dialog hangs.

I'll create the deferred synchronously in `onCreate`, before launching, so it exists by the time anything awaits it. Then every non-success path completes it exceptionally with an `IllegalStateException`. That covers the zero-folder return, an `else` branch for the missing data.json, an `addFailureListener` on the Lottie task that wraps the throwable, and the outer `catch`. The debug rethrow stays after that completion, so debug builds still surface the error and the awaiting side is released anyway. I'd rather complete exceptionally than complete with null. It keeps the deferred typed on a real composition and leaves room for the cause to be logged later.

On the awaiting side I'll await first, before touching the view. I'll catch only `IllegalStateException`, which is what every failure path uses, though coroutine cancellation's `CancellationException` also extends `IllegalStateException` and will be caught too. A null result, from failure or an absent deferred, leads to `dismiss()` and a return. Only after a composition is in hand will I build `imageDirPath` and set the image delegate. By then the background work has finished choosing `animationIndex`, so the folder matches the composition. One thing needs a look: `dismiss()` could be reached after the fragment is already detached if the load is slow. The coroutine is probably scoped to the dialog, but that's worth confirming.

In the update listener, `removeUpdateListener(this)` currently runs last, after `recordPageShow` and the dispatch. If either of those throws, or if another frame callback arrives while they run, the progress check passes again and the show is recorded twice. Moving the removal to the top of the `progress > 0.5F` branch makes the recording and the `PageAnimationEvent` dispatch happen at most once. This assumes the view is still there; the safe-call means a missing view just skips the removal, as it does today.

Tests should cover each failure path. No animation folders, a folder without data.json, malformed JSON, and an exception in the directory walk should all end with the dialog dismissed rather than left suspended. A valid animation should get its composition set even when the start block runs before the background coroutine. The image delegate should point at the images folder of the selected index. Scrubbing past halfway, including re-entrant updates, should call `recordPageShow` and dispatch the event exactly once.